When a scaled component is painted or printed inside a larger layout, such as on a printed page, it ignores its position and always draws at the origin. The scaled content should appear where the component actually sits, so that pages and containers line up correctly.

Today, both the paint path and the print path in ComponentScalingComponent build an AffineTransform scaled by m_scaleFactor and install it with setTransform. That replaces whatever transform the Graphics2D already carries. Any translation the caller has applied is thrown away, including the component's offset within its parent or its place on the printed page. So the wrapped m_component is drawn at the top-left of the device, merely scaled. The fix is to concatenate the scale with g2d.transform instead. The existing offset then stays, and the scale applies relative to it.

This has to happen in both paths: the paint path, which calls printAll, and the print path, which calls print. Fixing only one would leave screen and print output disagreeing. The scale factor is applied the same as before. I should probably check whether other code relies on the old reset-to-origin behaviour, and whether the graphics object is disposed or restored afterwards so the composed transform does not leak to siblings. A test should paint through a Graphics2D that is already translated and check that the content lands at the translated, scaled position, in both paint and print.